The picture-recognition screen opens but does nothing. Its camera and gallery buttons don't react, and no picture or recognised text ever appears. Users need to be able to take or pick a photo, see it previewed, and read the text Tesseract finds in it.

Right now `onCreate` in PictureTessActivity only inflates `activity_picture_tess`. No fields point at the preview, processed image, preprocess checkbox or result text, and nothing is wired to `tess_camera` or `tess_gallery`. The result handling, probably in ImagePickerActivity or further down this class, needs those views, so it has nowhere to put its output. I'll look up the views by id, keep them in the fields, and reuse the existing `PickPictureClickListener` with request 0 for the camera and request 1 for the gallery. That keeps the request-code convention the base picker presumably already relies on, so I won't write new intent code. I still need to confirm the fields are declared and that the result callback fills them.

The test should check that the camera click starts ACTION_IMAGE_CAPTURE with request 0 and that the gallery click starts ACTION_PICK. After a gallery result it should check that the preview holds a bitmap and that the result text eventually contains the recognised word. Recognition is asynchronous, so the test polls the main looper before asserting.